The messaging facade still goes through the old logging class and the old messaging helper singleton. The rest of the SDK is moving off both. Today the facade reaches the initializer by casting an untyped `payload` field. That hides the real type, and it can fail at runtime if the payload is ever something else.

The facade should use the current logger and the current holder for the initialized UI controller, like its sibling classes. Its behaviour must not change: the same log tags and messages, the same initialization check, and the same brand id lookup.

Today the facade logs through `Logger` in every public entry point: the `info` calls, `errorWithCause`, `error` and `logDebugFallback`. Its initialization check asks `MessagingHelper.getInstance()` whether infra is ready. If `brandId` is still empty, it fills it from `((SolraRexInitializer) MessagingHelper.getInstance().payload).name`. `getConversationFragment` also fetches the helper instance, only to run `Objects.requireNonNull` on that same cast payload.

The other classes around it now import `app.logging.EvdeDex`, and the fragment also imports `app.solrarex.SolraRexHolder`. The fragment, the Fenratec uploader and the controller all import the logger. This facade is probably one of the last places tying the project to the old names, so it should be brought in line.

For logging, the change is a straight swap of the class name on each call. I keep the method names (`info`, `error`, `errorWithCause`, `logDebugFallback`), the "EvdeDex" tag, the error codes and every message string exactly as they are. Anything that filters or asserts on log text should see no difference.

For the initializer, I could keep a helper-style lookup and cast the payload as before. However, `SolraRexHolder` exposes a typed `controller` and a static `isInfraReady()`. Using those removes the local `MessagingHelper` variables and the `(SolraRexInitializer)` cast entirely. That also removes a possible `ClassCastException` in `isInitialized` when the stored object is of another type.

The null behaviour I want to keep is spelled out in the comment above `requireNonNull`. `getConversationFragment` should still throw `NullPointerException` when the UI payload was never set, so the check now runs on `SolraRexHolder.controller`. `isInitialized` still reads `name` only when infra is ready and `brandId` is empty. If the holder reports ready while `controller` is null, that read throws, just as the old cast-and-read on a null payload did. I am not changing that here.

The `SolraRexInitializer` import stays in the file, and I need to check whether anything else in it still refers to that type. I also need to confirm that `SolraRexHolder.controller` is declared as a type with a `name` field. Beyond this file, every other caller of `MessagingHelper` and `Logger` probably has to migrate in the same way before the old classes can go. I should search for remaining references rather than assume none are left.

A test should pin down four things:
- `isInitialized` returns false when the holder reports infra not ready, and leaves `brandId` alone.
- When infra is ready and `brandId` is empty, it takes the controller's name and returns true.
- `getConversationFragment` throws `NullPointerException` when initialized but with a null controller.
- When not initialized, it returns null and logs `ERR_00000119` with the unchanged message.

A similar test on `clearConversationHistory` should check that it still returns false and logs `ERR_00000137` before initialization.